Several screens, including the article pager screen, build their views in Java at runtime, so layout changes mean editing code. The views should instead be defined in XML layout resources and bound to fields, as the survey screen already does, for consistency, previewability and easier maintenance.

Right now ArticleActivity creates a ViewPager in onCreate, gives it an id from View.generateViewId(), and passes it straight to setContentView. The id is only there because FragmentStatePagerAdapter needs the pager to have one, and a generated id is not stable the way a resource id is. The other screens build their views the same way, except SurveyActivity, which already inflates a layout and calls findViewById.

I'll move the pager into a layout file, activity_article, with the id vp_pages. The field gets an @InjectView annotation, and ButterKnife.inject(this) is called right after setContentView. That gives the pager a fixed resource id and drops the View import. I'm using ButterKnife across all of these screens rather than plain findViewById calls, so binding looks the same everywhere; SurveyActivity switches too. The layout resources need to exist with matching ids, and the ButterKnife dependency and its annotation processor need to be in the build. A check should confirm the pager is non-null before the adapter is set in the request callback, and that pages still show after rotation.